In the let_fix grammar, the bindings of a `let` (AssignExpr) carry only unparse, freeVars and boundNames. They get no environment, configuration, grammar name or frame, and they take no part in type-substitution threading. They produce no definitions, errors or translation. As a result, the body of a `let` cannot see the names it binds, and a mismatch between a binding's declared type and its value goes unreported. Such lets also cannot be compiled like other expressions. Bindings should behave like ordinary expressions: names in scope for the body, declared types checked with clear errors, and working translation.

Today this Init gives AssignExpr three synthesized slots: unparse, freeVars and boundNames. It gives it no inherited slots at all. postInit registers those three with RTTIManager by hand, each flagged as not inherited. It only initializes the core and type-syntax grammars. The production section wires boundNames for assignListSingle and assignExpr and defaults freeVars, and nothing more. So letp_c has nothing to hand its bindings and nothing to read back from them. That is why the body's environment never picks up the bound names and no type check ever happens.

The nonterminal needs the same inherited context an Expr gets: env, config, compiledGrammars, grammarName and frame. It also needs downSubst, downSubst2 and finalSubst so it can sit in the substitution chain. For output it needs defs, errors, upSubst, upSubst2 and translation. Each gets an index from the inherited or synthesized counter and a name in occurs_inh or occurs_syn. errors, the substitutions and translation belong to langutil, typechecking core and java translation core. Their Init classes must therefore run in initAllStatics, init and postInit before I read their indices.

The five context attributes are copied straight through, both into an AssignExpr and from an AssignExpr into its Expr. So I want one array listing them in the order of core's exprAutocopy, and I can hand it to core's propagate helper in either direction. This only works if the two arrays line up position by position. If a sixth attribute is ever added to exprAutocopy, this array has to grow to match.

Registering sixteen occurrences one by one is easy to get wrong, and the flag is easy to flip by accident. I'll loop over occurs_inh with the inherited flag and over occurs_syn without it, using the array index as the slot. This assumes both arrays are sized exactly to their counters and have no holes, which I still need to confirm where NAssignExpr allocates them.

The per-production definitions are bulky, so each production gets its own initialization routine, called before the prodletons are registered. letp_c gives la the outer context and the incoming substitutions. Its body's env is a new scope of la's defs over the outer env. The body's downSubst and downSubst2 come from la's upSubst and upSubst2, finalSubst comes from outside, and letp_c's upSubst comes from the body. assignListSingle passes every inherited attribute down to its child and every synthesized one up. assignExpr builds a local value declaration of the declared type as its defs. It checks the value's type against that declared type, turns a failed check into an error naming the value, and threads the substitutions through. Its translation is probably defined with the rest, and I need to check that it is actually set.

Tests should pin down several things. A let whose binding matches its declared type should type-check and evaluate, with the body resolving the bound name. A mismatched binding should report an error that names the value. Nested lets should see the outer bindings. Reflection over AssignExpr should list env and the substitutions as inherited and defs and errors as synthesized, with unparse, freeVars and boundNames still present.